Unlocking an icon pack with coins has no persistence path in ResourceUnlockRepository. Wallpapers and packs can be saved, but an icon pack cannot, so a coin-bought pack is not recorded and may show as locked again. The repository needs a way to run the reward transaction and then store the pack's unlock.

ResourceUnlockRepository already covers wallpapers and pack wallpapers. addPackWallpaper first suspends on RewardsManager.runRewardTransaction(type, it) through suspendCoroutineUninterceptedOrReturn, and only then saves an entity whose key carries a prefix and suffix. Icon packs unlocked with coins have no matching method, so callers cannot record them. I will add a suspending saveUnlock(type, identifier) that follows the same order: the reward transaction completes first, then a ResourceUnlockStatusEntity keyed "Icon" plus the identifier is upserted. Using upsertEntity rather than a plain insert means a repeat unlock of the same pack does not fail.

The identifier is nullable here, unlike addPackWallpaper, so a null key becomes "" and is stored as just "Icon". Unlock checks probably build the same key, which still needs a look. A test should pin three things: the key is "Icon" plus the identifier, a null identifier yields "Icon", and the upsert happens only after the reward transaction resumes.